The Tube's first layer holds three catalog puzzle rooms, but the puzzle-room tests only cover two of them: the pedestals at cell (0, 2) and the eye at (2, 1). The rune room at (2, 2) has no test. That room shows clues on its north wall and has four pressure plates. Stepping on the runes in the order the clues give should open the vault, and a wrong step should reset the sequence. Nothing checks that today, so a regression in the clue order, the reset, or the vault opening would go unnoticed. A test for this room is wanted.

The test class already has helpers that stand the player still at a spot, stand them inside a room, read the block state at a position, and collect what the player is told over some ticks. The pedestal test ends by checking that the vault at the room's wall is open. The class comment names only the pedestals and the eye, so it needs (2, 2) runes added. I will also need assertEquals, because I want to count how many times a message appears.

I don't want to hardcode the solution, because the rune order is probably randomized per room. So the test reads it from the room. Each of the four clue blocks at y 67 on the north wall, z 117, at x 125, 126, 130 and 131, shows the rune for that step. I match each clue against the floor blocks at y 64 under the plate columns 125, 127, 129 and 131 on row z 128, and that gives the plate x for each step. For the wrong step I reuse the second step's plate as the opening move. It should break the sequence without it being a legal first step.

Timing is the subtle part. The tracker probably ignores repeated presses within about ten ticks. Before each press I park the player off the plates at z 126.5 for twelve ticks, then stand on the plate and tick twice. I collect the messages from each press. The test asserts three things. "Resonance Sequence Disrupted!" appears exactly once. It comes before "Resonance Rune Sequence Aligned!". The vault blocks at (120, 66, 117) and (120, 68, 117) are air. I check the vault before leaving the Tube so the world is still loaded, and I restore survival mode afterwards.